The survey-template download and the work-order task each build their own copy of the same API client. Both set up the HTTPS connection, timeouts, shared cookie store and config values, and both package the credentials, encrypt the payload and read the error header of the reply stream. Any fix to how we talk to the web API now has to be made twice, and the two copies can quietly drift apart. I want the template download to go through one shared request path. Its behaviour for loading templates and reporting server errors must not change.

Today SurveyTemplateTask extends AsyncTask and, in its constructor, does a lot of plumbing. It creates an AndroidHttpClient with the "LanralorMobile" user agent and registers an https scheme on port 443 using SslSupport's socket factory. It sets 60000 ms connection and socket timeouts and an 8192-byte buffer, and attaches AuthClient.sharedCookieStore() through a BasicHttpContext. It also reads web_api_base_url, lanralor_api_key and oem_code from the default preferences. In loadTemplates it posts to apiBaseUrl plus "getSurveyTemplates.html". The JSON body carries email, the sha1Hex of the password, pwd and the surveyTemplateIds. That body is encrypted with encryptDESede under the API key and sent as "payload" next to "oemCode", with gzip accepted. It then opens a JsonStreamParser on the ungzipped body and, if the first object has an "errors" array, joins the entries one per line, logs them to DbLogger and returns that string. WorkOrderUploadTask carries a near-identical copy of this constructor.

The need is simple duplication. The connection setup and the request envelope are the same for every page under web_api_base_url. Only the page name and the request-specific fields differ. So I am pulling both into an abstract ApiStreamTask that extends AsyncTask<String, Integer, String>. It owns the client, the context and the preferences. It exposes a post(page, requestJ, errors) that adds the credentials, encrypts and sends the request, reads the header, and hands back the parser positioned after the header. Header errors go into a StringBuilder the caller supplies. I considered a static helper that each task calls with its own client. But the client, cookie context and config values are per-task state that both constructors already build the same way, so a base class removes more code and keeps the AsyncTask shape the callers already use.

After the refactor, SurveyTemplateTask only calls super(context, listener, account) and still reads survey_label itself, defaulting to "Survey", since that setting is its own. loadTemplates builds a JSONObject with just surveyTemplateIds, calls post("getSurveyTemplates.html", ...), and if the builder is non-empty logs "getSurveyTemplates server error: " plus the text and returns it. The old code returned only when the joined string was non-empty. Checking errors.length() > 0 keeps that rule. context, account and listener become protected in the base so the template code keeps using context.getContentResolver() unchanged.

There are edge cases to preserve. The old code only looked at the header when jsonr.hasNext() was true, so an empty stream went on to the template loop with nothing loaded. I need to check that post tolerates a missing header the same way rather than throwing. post also puts the credential fields into the caller's requestJ. That is fine here because the object is built fresh per call, but I should make sure pwd is still included along with email and password. JSONException and IOException now come out of post, and the existing catch blocks in loadTemplates should still cover them.

WorkOrderUploadTask moves to the same base in the same step, keeping its workOrderNumbers field and calling super. Its request code should then use post as well. The now-unused imports in both files go away. I also need to check where httpClient is closed, since it is now created in the base and exposed as protected.

A test should pin down the outgoing form. It must post to the right page with payload and oemCode, and the decrypted payload must contain surveyTemplateIds and the credential fields. It should check that a header with several errors returns them newline-separated and writes one DbLogger entry. When there are no errors, the template objects after the header should be stored and counted exactly as before.